The toolbar's method names are inconsistent, and different states call it in different ways. Some use button-oriented names, some use item-oriented ones, and key handling goes through processKey. FlagSelectState should follow the toolbar's renamed, item-based API (setLeftItem, setRightItem, keyPressed) so that it still compiles and behaves as before.

In enter(), FlagSelectState sets itself as listener, clears the toolbar, and calls setLeftButton(10) and setRightButton(2). When its key handler gets a key it doesn't consume itself, it passes the key to toolBar.processKey. The toolbar class is moving to item-based names: setLeftItem, setRightItem, keyPressed, select, getSelected, and ItemEntry in place of ToolBarItem. PhotoCropState, AvatarUploadState and ShareMenuState are updated to match. This state would stop compiling if it kept the old calls, so I switch to the new names and keep the same arguments, 10 and 2. I don't add any extra toolbar setup, because the behaviour shouldn't change.

I'm assuming the new methods are straight renames with the same meaning. I should check that setLeftItem/setRightItem still take an icon id, and that keyPressed still dispatches to the listener. A test should enter this state and confirm that the left and right toolbar items are 10 and 2. It should also confirm that a non-handled key still reaches the listener and triggers a repaint.